The main screen's setup runnable and its nested helper carry the names MainActivity$2 and MainActivity$2$1. These names say nothing about what the classes do, and the dollar sign makes them look like compiler-generated inner classes. Every class that refers to them is harder to read. The classes should get descriptive names that match their role, with no change in behaviour.

MainActivity posts a MainActivity$2 to bottomTabGroup. That runnable builds the action bar tab strip and sets up the bottom tabs. It posts a MainActivity$2$1, to run after 500 ms, that works on the result fragment. MainFragmentsRunnable and MainActivityRefreshRunnable each keep a MainActivity$2 in a field named "activity" and call setupBottomTabs or setupMaskLayout on it. That field name is misleading, because the object is the setup runnable and not the activity. I am renaming the outer class to MainScreenSetup and the inner one to ResultTabStripSetup. I am not folding them back into anonymous classes inside MainActivity, because the helper runnables already depend on them as named package-level types.

In this file I change the field, the constructor and the create parameter from "activity" to "setup", typed as MainScreenSetup, and change the Javadoc from MainActivity$2 to MainScreenSetup. Then I update the call site in MainActivity and the postDelayed in the setup class. The rename is purely mechanical. The delay, the order of calls and the arguments all stay the same. I still need to search the project for any other reference to the dollar-sign names. A build that compiles is the main check. A test could also confirm that running MainFragmentsRunnable calls setupBottomTabs on the setup it was given, with the same fragments.